Replace the bare numbers and string literals used as list-type tags and as intent and preference keys with shared named constants. Today the prank adapter decides how to map clicks by comparing its list tag to a raw 1. The main screen passes 1 or 2 and uses literal strings for the position extra and the theme setting. This makes the tags hard to read and easy to mistype or let drift between files.

Right now PrankRecyclerAdapter's onClick checks whether tagList != 1. If the tag is anything other than 1, it looks up the clicked row's code in Content.pranks to find the index the listener expects. For tag 1 it passes layoutPosition through unchanged. MainActivity creates the main adapter with 1 and the favorites adapter with 2. Nothing ties those numbers to their meaning, so the value that selects "use position directly" lives only in comments. The same goes for "KEY_POSITION" and "KEY_SETTINGS_THEME", which are literal strings at each use site.

I'm moving these into a shared S object with Tag and Key groups. The adapter compares against S.Tag.LIST_MAIN, and MainActivity passes LIST_MAIN and LIST_FAVORITES. I'm keeping them as plain constants instead of turning tagList into an enum, because the constructor parameter stays an Int and the change is limited to naming. The constants have to keep the old values, 1 and 2 and the exact key strings. Otherwise saved theme preferences and whatever PrankActivity reads for the position extra would break, and PrankActivity and SettingsApp probably need the same switch. A test should confirm that a click in the favorites list still reports the row's index in Content.pranks, and a click in the main list reports its layout position.